Several panel-editor launch paths pass bare integers, such as a database type of 2 or call-from values like 2 and 3, in intents and fields. Nobody can tell what those numbers mean, and a single value change would need hunting through many files. Named shared values should replace them.

In PanelImportExportActivity, the intent that starts PanelEditorMain for an import puts "db_type" as the literal 2, next to "db_id" and "db_import". The same bare 2 appears in DesignFileListFragment's startPanelEditor and in PanelLayoutGroup.load, which assigns it to mSaveDbType. So the editor's notion of a custom database type is spread across callers as an unexplained number. The "panel_call_from" values in MyDesignFragment are in the same state. If the sender and receiver ever disagree, nothing catches it.

I want one named constant for the custom database type, shared by all these sites. The paneldb package is probably the right home, since PanelDbUtil already lives there, and I'd import it here. The value has to stay 2 so the receiving code behaves the same. The call-from values get their own names in the paneleditor package. I still need to look at PanelEditorMain and any other readers of "db_type" and switch them to the same constant. A test should check that an import launch still delivers db_type equal to the custom-type value the editor expects.